The IM service methods are named for the wrong actions. The one called to update a message deletes it, the one called to send a message updates it, and "recall" sends. Receipts and revokes also go through methods with misleading names. Reading ChatVM and the other callers is confusing and invites misuse. Names and parameter names should say what each call does, with no change in behavior.

Each name in ChatVM today points at a different operation. sendDeleteMessage calls sendMessageTo, which ends in sendMessageReceipt2. deleteMessage calls updateMessage(message, false), which forwards to imClient.deleteMessage. The send path calls recallMessage, which ends in sendMessage2 and logs "sendMessage". updateMessageStatus calls sendMessage(message), which ends in imClient.updateMessage. revokeMessage calls sendMessageWithCallback, which reaches revokeMessage2. The mapping to the underlying client is correct; only the names are wrong. So I rename the ImService interface, IMService and the ImClient facade together, along with the boolean parameter names (resend, postEvent, deleteFromServer, createIfNotExist). I don't add friendly wrappers only in ImClient, because that would leave two vocabularies for the same calls.

The risky part is that names swap between methods. updateMessage, deleteMessage and sendMessage all keep existing with new meanings. I check that any stale call fails to compile rather than binding silently. A one-argument sendMessage no longer matches the four-parameter form, and a two-argument updateMessage no longer matches the one-argument form, so leftover calls should break the build. Every caller, including SayHiModel, CallingVM, ChatOfficialVM, the extension helpers and the files not yet checked, must move to the new names. saveToLocal's call still reaches the delete path and needs its own look. A test with a fake ImService should pin each ChatVM entry point to the same underlying operation it reached before.